Several volunteer screens send a logged-out user to LoginActivity using a bare request code of 0. The value means nothing to a reader and is easy to get wrong. Every volunteer-area login launch should use one shared, named login request code, so the screens stay consistent.

In VolunteerProjectFragment, each item's click listener checks sid with MyCommonUtil.isEmpty. If sid is empty, it starts LoginActivity for a result with the literal 0. Otherwise it opens VolunteerProjectDetailsActivity with projectId and projectStatus. VolunteerGroupFragment, VolunteerFragment and both menu entries in VolunteerServiceActivity use the same bare 0. Any result handler that wants to recognise a login return has to match an unexplained number, and one screen could quietly drift to a different value. I will use the shared LOGINREQUEST constant in org.dorretro.ym.common.util.StaticNumber rather than a per-class constant, so all the call sites agree.

The branch logic stays as it is; only the request code changes, plus the comment that mentions it. I still need to check what value LOGINREQUEST holds. If any onActivityResult compares against 0, it must switch to the constant too. A test should click an item with an empty sid and assert that LoginActivity is launched with StaticNumber.LOGINREQUEST. It should also check that a non-empty sid still opens the details screen with both extras.